The support chat tests don't cover what happens when a friend's read receipt arrives over MQTT on /message/sendMessageReadFrom. The receipt should mark that friend's delivered messages as read. A message that failed to send must stay failed and must not be shown as read. Nothing currently guards this, so a later change to receipt handling could silently mark failed messages as read. I want an end-to-end test that pins this behaviour down.

The receipt handler only needs exercising here; I'm not changing production code. The receipt payload carries a friendId and a sequenceId. The handler probably walks the conversation's stored messages at or below that sequence and sets their msgState to the read value. The risk is that it updates every message in range regardless of state. A message with state "3", which I take to be failed, would then turn into "5", read. That would hide a send failure from the user.

The test follows the existing Flow-based style in this class. It logs in with Flow.home and waits for Flow.mqttOnline. Then it seeds MsgDBHelper directly with two outgoing messages to "f1" under the same unionId: id "100" in state "2" and id "101" in state "3". Seeding the database is far simpler than driving two real sends and forcing one to fail. To address the app's subscription, I take the clientId from the last /presence/login message the Loopback broker received. I then publish the receipt on "${uid}_${clientId}/message/sendMessageReadFrom" with sequenceId "200", which is above both ids, so both messages fall inside the receipt's range.

The assertions need care with timing. Handling is asynchronous, so I poll with Flow.until until message 100 reaches "5". Only after that do I check that message 101 is still "3". Checking the failed message earlier could pass simply because the receipt hasn't been processed yet.